The merchant application screen's upload listener builds its request with calls to an unclearly named helper class, g.c.a.a.a, via its methods z and y. Those calls read the shop name, ID card and phone fields and fetch the API service. Anyone reading onFinishAll cannot tell what is sent to merchantApply or where the service comes from. We want the code to read the text fields and reach the API service directly and readably, with the same values sent as today. The same helper should stop being used across the app.

Right now onFinishAll in ApplyUploadListener reads three of its values through g.c.a.a.a.z, passing each EditText together with a string such as "etShopName". It gets the API service through g.c.a.a.a.y(RxHttpClient.Companion). The address and both image tags are already read directly. The address is the region text, a space, then the editable text of etAddressDetail. The image tags are read with getTag().toString(). So the method mixes two styles, and a reader has to go into the helper to learn that z returns the field text. The other call sites being cleaned up fit that reading: SpanBuilder.textOf now null-checks the view and returns getText().toString(). The Kotlin provider listener now calls RxHttpClient.instance.apiService!! directly.

I'll replace the z calls with a cast to EditText followed by getText().toString(). I'll replace y with RxHttpClient.Companion.getInstance().getApiService(). I could route these through SpanBuilder.textOf and apiServiceOf instead, which keep explicit null checks. But the neighbouring lines in this method already cast and call view methods inline, so inline calls keep the method consistent. One difference: if a view or the API service turns out to be null, the code now fails with a plain NullPointerException rather than through the helper's named check. That case should not arise once the activity layout has inflated. The merchantApply arguments and their order stay the same, as do the location null check and the ApplyObserver.

A test should fill etShopName, etIdCard and etPhoneNum, set both image tags and a location, and then check the merchantApply arguments. They should be the untrimmed field text, the address built as "region detail", the two tags, and the latitude and longitude. Other remaining uses of g.c.a.a.a elsewhere probably still need a look before the helper can go.